The booking calendar and event screens still take `MutableList` parameters in their view callbacks, such as setting month dates, free times and loaded events, even though they only read them. These view contracts should accept plain read-only lists, so callers are not forced to build mutable collections.

In `BaseTimeSelectableBookingCalendarFragment`, `setMonthDates` and `setFreeTimes` declare `MutableList` parameters. Neither one mutates its argument. `setMonthDates` only checks `isEmpty()`, toggles the container's visibility, passes the list to `bookingDatesAdapter.setDates` and scrolls back to the start. `setFreeTimes` forwards to `bookingTimesAdapter.setItems`. The mutable type is probably inherited from the view interface these methods override, so both overrides change to `List` together with that interface. The same applies to `onLoadEventsSuccess` in the event calendar fragments. The kept comment still holds: an empty list hides the container and leaves the old dates in place.

Widening the parameter type in an override is only valid if the interface declaration changes too, so the view contracts have to move to `List`. The adapters' `setDates` and `setItems` signatures still need a look. If they demand `MutableList`, they need widening as well, or a copy at the call site. Presenters that build these lists keep compiling, because a `MutableList` is a `List`. There is no behaviour change. The main check is compilation, plus a test that an empty list leaves the adapter's dates untouched.